The comments screen presenter does not line up with the rest of the app. It imports its R class from a package other than the app's own resources. Its constructor asks for a scheduler-provider type that no longer matches what the presenters are injected with. It reads the list position under a misspelled argument key. The screen should build and wire like the other presenters, and it should get the position it is given.

Right now CommentsPresenterImpl takes a SchedulerProvider from app.rx.scheduler and passes it to BasePresenter. It resolves R.id.container through com.utility.R and reads the position with arguments.getInt("curentPosition", 0). The other presenters (Prepare, Player, CategoryList, RecordControl, SearchDialog) and the Dagger factories are all moving to io.reactivex.disposables.CompositeDisposable as the second constructor argument. So this one has to match too, or the injection graph and the super call probably won't line up. I'm keeping the parameter name schedulerProvider, as the siblings do, to keep the change small. The R import switches to com.obralix.karaokepro.R, the same one SearchDialogPresenter uses for R.id.container.

The key typo means a caller writing "currentPosition" always gets the default 0. Fixing it here only helps if the caller also writes "currentPosition". I still need to check who builds this bundle and update them, since any caller still on the old spelling would then silently fall back to 0. A test should put a position under "currentPosition" and assert that loadArguments picks it up. It should also confirm that the presenter can be constructed with a CompositeDisposable.